Channel logo lookups sometimes come back empty or misbehave while the picon index is being reloaded. Reparsing the index wipes the shared name-to-logo map first and then fills it in slowly, so lookups from other threads during that time see a partial or empty map and can hit concurrent modification. Lookups should always see either the complete old index or the complete new one. Separately, when there is no local picon archive and a download is started, the manager's status does not reflect that a download is underway. It should.

Right now `parsePicon` calls `PICON_MAP.clear()` at the start and then puts each `name=file` pair from the index file straight into the shared map, keeping the first entry when a key repeats. The lookup path checks `PICON_MAP.containsKey(name)` and then reads `PICON_MAP[name]` separately. With a plain map shared across threads, a lookup during a reparse can find nothing, read half-filled data, or race with a writer. The check and the read can also disagree if a clear happens between them.

I'll parse into a local `HashMap` and only touch the shared map once parsing ends, clearing and calling `putAll` inside `synchronized(PICON_MAP)`. The lookup does one synchronized `get` and null-checks the result, so the check-then-read race goes away. The first-wins rule for duplicate keys still applies, now checked against the local map. Swapping the reference to a new map would also work, but `PICON_MAP` is probably declared as a fixed val elsewhere, so locking on it fits better. There is one edge case: if the index file is missing, the local map stays empty and the shared map still gets cleared. That is the same end state as today, just applied in one step. Any other code that reads or writes `PICON_MAP` should also lock on it; that still needs a look.

For the status, both branches that launch `startDownload()` on `IO_SCOPE`, the one with no last file and the one that creates the directory, should set `pIconStatus = STATUS_DOWNLOAD` before launching. That way a check right after sees the download as in progress. A test should confirm that lookups running during a reparse return either the old or the new value, never a missing one for a key present in both, and that the status is set before the coroutine runs.